The view model module still contains unresolved merge conflict markers between HEAD and main, so the Kotlin file doesn't compile and the app can't build. Both sides' view model registrations, the account screens and the dubbing screens, need to stay available.

Inside `viewModelModule` the registrations sit between `<<<<<<< HEAD`, `=======` and `>>>>>>> main` markers. The HEAD block registers the login, register, activation code, account safe, phone number and password view model definitions. The main block registers `DubHomeVMDefinition` and `DubRecordDetailVMDefinition`. The markers are not valid Kotlin, so the module fails to compile, and nothing on either side can be injected.

The two sides don't overlap. Each registers different definition objects, so the right resolution keeps every line and deletes only the three markers. Picking one side would drop screens the other branch depends on. I should check that every referenced definition object still exists and is imported after the merge. A simple check is that the project compiles and that Koin resolves both a login view model and a dub home view model, for example through a module verification test.